The line in ChatViewModel that builds the recent-conversation window casts the subList result to Iterable before passing it to CollectionsKt.toList. The cast is redundant because a List already is an Iterable. I want it dropped so the line reads plainly, with the same behaviour.

The method takes this.conversations, an ArrayList, and slices out the last contextSize entries with subList. The start index is size minus contextSize when the list is non-empty and holds at least contextSize items. Otherwise it is 0. The slice is then copied with CollectionsKt.toList. The (Iterable) cast on the subList result adds nothing, since subList returns a List, which is already an Iterable. It only makes an already long expression harder to read. I remove just the cast and leave the index arithmetic and the comment about the windowing exactly as they are.

The one thing to check is overload resolution. With the cast gone, the argument's static type is List rather than Iterable, so the compiler could pick a different toList overload if one takes a narrower type. Whichever overload is chosen should still return a fresh copy of the slice, so the later loop over recent sees the same items. This probably needs no new test. An existing check should still confirm that five stored entries with contextSize 3 yield indices 2 to 4, that a shorter list comes back whole, and that contextSize 0 gives an empty list.